The expandable filter view holder base class is changing how it exposes its expanded and expandable state and the header's expanded icon. The showcase genres filter must keep compiling against it, staying expanded and showing its "go next" arrow.

Right now the genres view holder calls setExpanded(true) in its setup so the section never collapses. Header and icon taps then go to doAction, which asks the listener to show all genres. The holder supplies its own arrow by overriding a headerExpandedIconRes property that returns R.drawable.ic_go_next_24dp. The base class is being reshaped. Expansion state is probably becoming a plain mutable property, and the expanded icon becomes an overridable getter function rather than a property. So the old setter call and the property override no longer match. I will assign the property directly and override the icon as a function. Adding shims to the base class just to keep the old calls would leave two ways to do the same thing.

The years filter and the single choice filter need the same switch, including the expandable flag in the latter. I still need to check that the new property setter keeps whatever side effects setExpanded had, such as updating the header icon. Otherwise the assignment in setup could leave the arrow stale. A test should pin down three things: the genres section starts expanded, a header or icon tap calls onShowAllRequested rather than collapsing, and the expanded header shows ic_go_next_24dp.